Two fields on the player role have names that mislead readers. The field called `range` has nothing to do with distance. It holds the minimum time gap between throttled position sends in `updateMove`, and `setLongRange` switches it between the normal and long send intervals. The field `moving2` records whether the last position that went out said the player was moving. Someone reading the sync logic or the script VM's query for this value can easily misread what it controls. Rename both fields so they describe what they hold. Behaviour must stay exactly the same.

The throttle in `updateMove` works like this today. When the role is visible and more time than `SanguoCanvas.forcedSyncInterval` has passed since `lastCheckTime`, a send happens right away. Otherwise a send happens only if two things are true. First, some trigger fires: the distance is over `syncDistance`, the timeout is over `syncTimeout`, the auto-move state changed, or the direction changed. Second, the elapsed time is over `this.range`. The field `range` starts at `SanguoCanvas.sendInterval` in `createPlayerRole`. `setLongRange` sets it to either `longSendInterval` or `sendInterval`. So it is a send interval, and the Javadoc already has to say "range starts at sendInterval" to explain it. The name `sendInterval` fits the field directly.

`moving2` is set true when a send goes out while `needsRefresh` is true, and false when a send goes out otherwise. It is then used to force one send when movement stops, whatever the throttle says, so the final position reaches the server. It is the moving state that was last sent, and `sentMoving` says exactly that. I am keeping the boolean's meaning and every assignment as they are.

I could instead add comments and leave the names alone. But the bad names show up at every use site, including outside this file, so comments would only paper over them. Renaming the fields is cheap and fixes the naming where it is read. Giving the instance field the same name as the static `SanguoCanvas.sendInterval` is fine, because the static is always qualified with the class name. I will update the Javadoc on `createPlayerRole` and `setLongRange` so they talk about the instance field and qualify the canvas constant. The field `longRange` stays as it is, since it really is the long-range toggle.

Both fields are public, so every outside reference has to change too. The script VM's opcode 20743 returns `GameState.hero.range` and must now read `sendInterval`. The value scripts get back stays the same. I still need to search the rest of the project for other reads of `range` or `moving2` on a `PlayerRole` or the hero. I also need to check that no subclass or reflective access uses the old names. A field on a different class that happens to be called `range` should be left alone.

This is a pure rename, so the tests should show that behaviour is unchanged. Right after `createPlayerRole`, `sendInterval` should equal `SanguoCanvas.sendInterval`. It should toggle correctly with `setLongRange(true)` and `setLongRange(false)`. `updateMove` should still force a send on the first stopped tick after a moving send, and should still throttle within the interval. Opcode 20743 should return the same value as before.